In ViewApplication, lianlianBindCardAdd stores the user service's reply in a raw Response variable only to pass it straight to getData. This leaves an unchecked generic use and an extra import. CouponApplication's useCoupons call has the same pattern. The pattern should go in both places, with no change in behaviour.

Right now lianlianBindCardAdd calls userBankService.addLLBankCard and assigns the result to a local of the raw type Response. It then calls getData on it and ignores the return value. The local is only there to hand the value over. Because its type is raw, it also probably produces a compiler warning. The only reason the common.api.Response import exists is that declaration. CouponApplication does the same thing with useCoupons, except its local is typed Response<Void>.

I'll pass the service call directly into getData and delete the Response import from both files. The alternative would be to keep the local and give it a proper type argument. That still leaves a variable that is read only once, so inlining is the cleaner choice. Behaviour should stay the same: getData still gets the same response, and it is still what throws ApplicationException when the user service refuses, as the Javadoc says. I should check that nothing else in either file still uses Response before removing the import. A test should confirm that a refused bind-card or coupon call still raises ApplicationException and that a successful call returns normally.